On the syllabus web view screen, Back with the drawer closed opens the topic list twice. With the drawer open, Back closes the drawer but still goes on to the default Back handling, so it may leave the screen too. Back should do exactly one thing either way. The same duplicated launch affects several other screens.

In `onKeyDown` for `KEYCODE_BACK`, the drawer-closed branch builds an intent for `SyllabusTopicwiseActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `startActivity` and `finish` twice before returning true. The extra launch is redundant and can stack a second topic list. The drawer-open branch calls `closeDrawer(Gravity.LEFT)` but returns nothing, so it falls out of the switch. From there it probably reaches `super.onKeyDown`, which would run the default Back behaviour as well. I keep one launch-and-finish pair and return true after closing the drawer, so the key is consumed in both branches. I also update the comment to match. `onPause` has a duplicated `adView.pause()` / `super.onPause()` sequence, so I drop the first copy. I still need to check that what remains calls `super.onPause()` exactly once.

The same double launch appears in the other back handlers (`MTechProgramsWebview`, `MockTestActivity`, `PostGATEActivity`, `PreGATEInfoActivity`, `TopicwiseTestActivity`, `GATEInfoActivity`, `SyllabusTopicwiseActivity`), so I fix them together. A test should check that Back with the drawer open only closes the drawer and keeps the activity alive. With the drawer closed, it should start exactly one topic-list activity and finish this one.